The cat-eye binding screen no longer builds against the reworked cat-eye device model, which drops the old `bid` field. Binding should keep working: the device id must still be checked for presence and sent in the activation request.

In `extBindDevice` I return false when the device is null or its `bid` is empty. Otherwise I build `DeviceThirdActivatRequest.getCateyeRequest` from the token, `device.name`, the login name and `device.bid`. The device model now holds the id in `deviceId`, documented as the bid. `name` stays and is documented as the bdy name, so only the two `bid` reads break.

I will read `deviceId` in both places and leave the rest of the flow alone. I could add a `bid` alias to the model, but that would hold the same value twice. Its parcel order must also stay identical in `writeToParcel` and the constructor, so a spare field is risky. The log text still says `device.bid`, which is only a label. The call and alarm-settings screens are being moved to the new names as well. A test should pin down two things: an empty `deviceId` makes the method return false, and a set one reaches the request in the slot where `bid` used to go.